PaymentCmrRepository_Factory and many other factory classes implement an unclear interface, Badge9IZ8Weo, rather than Dagger's standard factory contract. These factories should be typed as real Dagger factories, so the dependency graph treats them consistently and readers can see what they are.

PaymentCmrRepository_Factory builds a new repository on each call and re-resolves its three getExtra providers. Its only contract, though, is Badge9IZ8Weo, a name that tells a reader nothing. Every class here has the same shape: a get() method that hands back an instance. That shape matches dagger.internal.Factory. So I want this class, and the many sibling factories and providers, to implement Factory directly. I would not keep Badge9IZ8Weo around as a shared alias, because then the unclear name survives as the real contract.

In this file the edit is small. I swap the import and the implements clause, and I leave the counters, the parity branches and the get() body untouched. Some siblings are generic (Factory<FaqViewModel>, Factory<String>). This one stays raw, as it is now. The sibling classes in package o currently use Badge9IZ8Weo without importing it, so they each need a new import. After that, Badge9IZ8Weo probably has no users left, and I still need to check whether it can go. A compile of the DI graph should confirm each factory still resolves, and a test should pin that get() here returns a fresh repository on every call.